The class comment for the glaive "lost kill" spin skill spends its opening on doubts about where the skill's rules come from, instead of saying what they are. It should state plainly that the values follow the sibling rules, in the same tone as the other rule classes' comments.

The comment describes a timed skill that a right-click starts, the server tick runs, and logout drops. It then lists values tied to sibling rules: 46 ticks like the stop-run and saber animations, a 30-tick cooldown like the stop-run, 2 durability like the other skills, and a sweep every 10 ticks over 3 blocks for the glaive's attack damage. It ends by saying sneaking never starts it. The problem is the opening sentence, which hedges about the rules' provenance and names the skill "the plainest" one the callers imply. A reader wants behaviour, and that hedge says nothing about behaviour. I am cutting the whole thing down to "Its values follow the sibling rules" and keeping every value and its reference as they are.

I considered dropping the sibling references altogether. I am keeping them because they show which values should move together if a sibling changes. The footmen rule comments are getting the same rewording, so the classes read alike. Nothing executable changes, so I need no new test. It is enough that the build still compiles and that any existing checks on these durations and ranges still hold.